The menu item click listeners build their call to the UI hook through one-use local variables, a cached aspect instance and a named hash code, that add clutter without meaning. The dispatch should read as one direct statement, with click behaviour staying exactly as it is today.

Right now `onItemClick` in ReadOnlyLongPressMenuItemClickListener stores `UiHook.aspectOf()` in a local before the try block and puts 69648 in a local `methodHashCode`. It then uses each exactly once when it hands the closure to `aroundJoinClickPoint`. The closure's state array is the listener, the item, the boxed index and the join point from `Factory.makeJP`. Neither local is reused, so they only make the reader track names. The sibling listeners (Shape, LongPress, ReadOnlySelection, Selection) have the same pattern, and I'll treat them all alike.

I'll inline both values into the single call. One difference matters: `aspectOf()` now runs inside the try, so if it ever throws, `uncheckedThrow` rethrows it instead of it escaping directly. Since that rethrows without wrapping, the caller should still see the same throwable. A test should confirm that clicking an item still reaches `performItemClick` with the same item and index, and that exceptions still propagate unchanged.